On a device whose camera has no 1280x720 preview, the app picks another preview size, but the face picture and the face tracker still assume 1280x720. The picture's dimensions then don't match the frames the camera actually delivers, so tracking and rendering can break. The face picture should always have the camera's real preview size.

In GameDiaplay, the camera setup asks for a desired width and height, and CameraHelper.choosePreviewSize may settle on a different supported size. After that, cameraWidth and cameraHeight still hold the requested values. Those fields probably size the buffers fed to the tracker and the bitmap that getFacePicture returns. So on any camera without the exact requested size, the code sizes everything from the request, not from the frames it actually gets. I'll set cameraWidth and cameraHeight from parameters.getPreviewSize() right after mCamera.setParameters. Changing choosePreviewSize to return the size would also work, but reading it back from the parameters uses what was actually applied to the camera. Anything that reads these fields before this point still needs a look.

The test in MainActivityTest builds MainActivity under Robolectric. The shadow camera probably lacks 1280x720, so the fallback path gets exercised. The test reopens the last opened camera through ShadowCamera.getLastOpenedCameraId, reads its preview size, and asserts that the face picture's width and height match it. The assertion compares a "WxH" string so a failure shows both sizes at once.